The data binding implementation classes compare variable and field ids against raw integers such as 358, 466, 368, 23, 362, 367 and 237, and pass those same literals to notifyPropertyChanged. The numbers are only correct as long as the property id table keeps its current numbering. Adding or renaming a bindable property shifts the ids. The bindings would then silently dispatch to the wrong setter or set the wrong dirty flag, and views would stop updating with no error. Every binding should refer to properties by their symbolic names, so it stays correct whenever the id table changes.

In this binding class, setVariable picks between setRouter and setViewModel by checking whether variableId equals 358 or 466, and any other id falls through to the else branch. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel maps incoming field ids to dirty bits: 0 sets 0x1, 368 sets 0x4, 23 sets 0x8, 362 sets 0x10, 367 sets 0x20 and 237 sets 0x40. The comment above setVariable names 358 as router and 466 as viewModel, and the comment in onChangeViewModel explains field id 0, but the other numbers carry no meaning in the code.

These integers are snapshots of the generated property ids in ru.velbetor.android.BR. That class probably assigns ids by sorting the property names, so adding one bindable property anywhere in the project can renumber everything after it. The hard-coded checks would then miss, or match the wrong property. That fails silently: setVariable returns false, or a property change marks the wrong dirty bit, so the wrong view refreshes.

The fix is to replace each literal with the matching BR field. That means router and viewModel in setVariable and the notifyPropertyChanged calls, _all for the field-id-0 case, and searchText, allSelectionChecked, scrollInteraction, searchResultEmpty and matchingCounterText in onChangeViewModel. I leave the dirty-flag bit values and the masks alone, because they are local to this class and stay meaningful however the ids change. The fully qualified BR name keeps the imports untouched. Centralizing a separate mapping is not worth it when BR already is that mapping. The same pattern exists in FragmentDestinationAutocompleteBindingImpl, FragmentChoiceBindingImpl and FragmentPhonesBindingImpl. FragmentPhonesBindingImpl also uses 222 for listContent, so all of them get the same treatment. Other binding classes probably need a look too. The comments that still quote 358 and 466 will go stale and are worth rewording.

A test should pin down three things. First, setVariable(BR.router, …) and setVariable(BR.viewModel, …) return true and store the value, while an unrelated id returns false. Second, firing a property change for BR.searchText, BR.allSelectionChecked and each other property refreshes only its own view. Third, BR._all refreshes everything.